The new member tests need two things the shared test base does not offer. One is a way to tap a control and land on whatever screen it launches. The other is fresh member names and mobile numbers, so registration tests never clash with accounts made earlier.

The base class already has click, nextStarted (which reads the shadow's next started activity) and open. Each test that wants to go from one screen to the next has to chain these by hand and name the target class. I want one helper, follow, that clicks the view, takes the started Intent and opens the class named in its component, keeping that Intent. The return type is a generic T inferred at the call site, so the cast is unchecked. Class.forName can throw ClassNotFoundException, and I let that propagate. Whether the launched screen is the right one is then checked by the caller's assignment, which fails with a cast error.

Registration needs usernames and mobiles that no other test in the run has used. I take System.nanoTime() modulo 100000000, add 100000000 and drop the leading digit, which always gives eight digits with leading zeros kept. Two calls in the same run are unlikely to collide, though this is not strictly guaranteed.